In the native ad preload setup of RealProcessActivity, the variable holding the finished native ad slot is named as if it were a builder. It is the result of calling build(). The misleading name makes the preload code harder to read. It should be named for what it holds, with behavior left unchanged.

The code chains GMAdSlotNative.Builder() through the Baidu and other network option setters and ends with build(). It stores the result in adSlotBuilder and passes it into GMPreloadRequestInfo together with arrayListOf(adId). The name suggests a builder object that more setters could be chained onto. What it holds is the finished slot, so anyone reading the preload request could misjudge what is being handed over. Renaming it to adSlot states that plainly.

This is a local rename. The only other use in this block is the GMPreloadRequestInfo constructor, so that reference changes with it. I keep the builder chain, the options and the request arguments as they are. If the variable is referenced further down, past what I am editing, that still needs a check. No behavior changes, so there is nothing new for a test to pin down. A successful compile and an unchanged preload flow are enough.